The RememberLoginModel class uses placeholder names such as str, str2, i2 and obj for its constructor parameters, its equals argument and the locals in hashCode. The Javadoc already warns that the first argument is the password and the second is the email, but the signature does not show that, so callers and reviewers have to work out which string goes where. I want these names to say what they hold, consistent with the other model classes being cleaned up alongside it. Behaviour, signatures and hash values must not change.

Right now the two-argument constructor takes str and str2 and stores them as password and email, in that order. The defaults constructor takes the same strings plus an int i2 and a DefaultConstructorMarker, and nulls each argument whose bit is set: bit 1 for the first, bit 2 for the second. In hashCode, the name i2 is reused for the email hash and hashCode for the password hash, so the same name means different things in the two methods. The Javadoc's warning about argument order exists only because the signature gives no clue.

I am renaming the parameters to password and email, the bitmask to mask, and equals' argument to other. In hashCode the locals become passwordValue, passwordHash, emailValue and emailHash. These match the choices in UserProfile, MatrixVODSingleResponse and ValidateIsPremiumResponse. I could also reorder the parameters to email-then-password or rewrite hashCode more compactly, but reordering would break existing callers, and rewriting risks altering the computed value. So I only rename and leave each expression's structure alone. The order and arithmetic stay the same: password hash times 31 plus email hash, with null counting as 0.

Parameter names are not part of the JVM signature, so no caller should need changes. The existing comments about order and hashing remain accurate. A test should check that new RememberLoginModel(p, e) returns p from getPassword and e from getEmail. It should also check that the defaults constructor with mask 1, 2 and 3 nulls the right fields, and that equal instances give the same hashCode as before, including when a field is null.